The photo gallery screen fails on several ordinary paths. An asset file name without a dot crashes the save/share flow. A failed copy to Pictures still hands back a file location that was never written, and the caller then works with it. The media store cursor is left open after a lookup. The asset stream given to the wallpaper manager is never closed. The check for an empty photo entry compares string identity, not content. Saving, sharing and setting a wallpaper should behave correctly in all these cases, without crashes or leaked resources.

Today the copy routine takes the last path segment of the source and computes the extension with `filename.substring(filename.lastIndexOf("."))`. It does this once up front and again in the `forWallpaper` branch. When the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. The name comes from the photo files string array, so any entry without an extension takes down the whole action. I want a name with no dot to yield an empty extension and leave everything else unchanged. I will guard both places with `lastIndexOf(".") < 0 ? "" : ...`. A name like "a." still yields "." and a leading-dot name yields the whole name. That matches the current substring behaviour, so I am not changing semantics for names that already work.

Next is the copy itself. The current comment says it plainly: an IOException during the copy is only printed, and `dst` is still returned. The caller then builds a `File` from `src.getPath()`, asks `findMediaUri` for it, and may insert a media store row for a file that never got written. I will return null from the catch block and fix the comment to match. The caller currently dereferences `src` with no check, so it has to become `src == null ? null : findMediaUri(...)`. The existing `null != mediaUri` branch then handles the failure the same way as a file the media store cannot find. I prefer this to throwing out of the copy routine, because the caller already has a null path and no error-handling structure for exceptions.

In `findMediaUri` the cursor from the query is never closed. The found branch reads `_ID` and returns, and the other branch falls through to an insert. I will close it right after reading the id, and close it in the else branch whenever it is non-null. That covers the case where the cursor exists but `moveToFirst` is false. A single try/finally would also work, but closing in each branch keeps the shape of the method and is easy to check by eye.

The wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, and nothing closes it. This happens in two places: the direct set and the fallback after the attach-data intent. I will wrap each `setStream` call in an inner try/finally that closes `is`. One subtlety is that an IOException from `close()` after a successful set would reach the outer catch and clear `wallpaperPending`. That seems unlikely for an asset stream, and the outer catch already treats IOExceptions as failure.

The `filenames[position] != ""` test compares references. It only works while resource strings happen to be interned. I will switch to `isEmpty()`, which checks content. It does assume array entries are never null, which holds for a string-array resource.

The sibling gallery activities and their content screens share the same patterns: the dot-less extension crash, the printed-and-ignored copy error, unclosed cursors and streams, and the identity comparison. They need the same treatment so the screens behave alike. Tests should cover these cases. An asset name without a dot must produce an empty extension and no exception, in both wallpaper and non-wallpaper mode. A forced copy failure must make the copy return null, and the share action must then skip the intent instead of crashing. The cursor from `findMediaUri` must be closed on the found path, the not-found path and the insert path. The asset stream must be closed after `setStream`, whether it succeeds or throws.